When the kiosk's receipt printer is set up on the network rather than over USB (connection type "0"), pressing the receipt print button on the payment result screen prints nothing. Customers at network-printer kiosks should get the same receipt, with goods and approval number, as USB kiosks do.

In PayRsltCfrmFragment, printRcp has an empty body, so the network connection type does nothing. printRcpUsb builds the whole receipt as EUC-KR byte chunks, ending with the cut command, and then hands them to PrintToUsb inside the same try block. I don't want a second copy of that long build for the network path. So I'll move the byte building into a shared method that returns the list, or null when an exception happens, in which case nothing prints and only a stack trace is logged. printRcpUsb then sends the list to PrintToUsb, and printRcp sends it to PrintToIp. For that I need printIp and printPort from the login prefs, read next to connectType. Whether those two need the same empty-string defaulting still needs a look. The payTypeStr comment should name the new reader.

In PayActivityTest, after the cash receipt step, I'll tick withOrderDtCbx and press button3, then capture what the network printer receives up to "승인  번호". The test should check for the "영수증" header, the "-[orderNo]-1" marker, both goods and the 15,500 total in order, and the approval number on the 승인 번호 line.